Several UI classes spell standard colours as raw hex literals, such as 0xFFFFFFFF for white and 0x00000000 for transparent. This makes the code harder to read and inconsistent. I want these common colours written with Android's named platform colour constants so they are easier to scan and maintain.

In VipPriceAdapter's bind logic, the selected state sets the name and price text to 0xFFFFFFFF. The unselected state uses 0xFF333333 and 0xFFF93A3F. The white literal is just Color.WHITE written out, and the same thing happens in LabelsView and the popup windows, where 0x00000000 also appears and is Color.TRANSPARENT. I'll swap only the values that exactly match a platform constant and import android.graphics.Color in each file. The grey and red stay as literals because there is no named equivalent, and inventing local constants for one-off shades would add noise.

Behaviour must not change. Color.WHITE and Color.TRANSPARENT are compile-time ints with the same values, so the rendered colours and the ternaries on selected or isSelect stay the same. Nothing new needs testing beyond checking that each file compiles with the import. Other literals elsewhere in the project probably deserve the same pass.